Several of the app's job test classes are awkward to read because their private helpers sit partway down the file, between one group of tests and the next. In the merchant jobs test, helpers such as opening the merchant screen, choosing a filter option, finding a view, measuring the table and tapping a point appear before the later tests. Sibling test classes have the same problem and also carry unsorted, duplicated or unused imports. The tests should read top to bottom as tests, with the helpers in one predictable place at the end. Behaviour and results must stay exactly the same.

Right now the merchant jobs test class has a "helpers" section in the middle. It comes just after the test that checks the rebate list JSON holds the product link and the note, and just before merchantDealsScrolledWhileLoadingAreListedOnce. The section holds open, which builds MerchantActivity for a merchant id, and choose, which clicks a DropDownMenu tab and an option, waits for the RecyclerView to fill and returns the item count less one with the set of lines ending in "商家". It also holds find, a recursive search by text or class, tableHeight, which measures a view at its own width with an unspecified height, and tap, which sends a down event and then an up event. Everything after that block is more tests. A reader scanning the class meets plumbing halfway through and has to skip past it to find the rest of the scenarios.

Nothing is wrong with the helpers themselves. The problem is only where they sit. Tests probably got added on both sides of the block over time, so it drifted into the middle. The sibling test classes in this set show the same drift. The browse jobs test has first and describe in the middle, and the account jobs test has save, type, mainOnTab and openEditDialog there. The coupon jobs test has a block of user-step helpers before its final tests.

I'll move the whole block, including its "// ---- helpers" marker, to the end of the class, after the last test. That test checks the grid adapter count and then calls setStrArr with three strings. The method bodies and their javadoc comments stay exactly as they are. I considered two other options. One was pulling the helpers into a shared base class or a utility, since AppTest is already the common parent. The other was leaving them in place and only adding a clearer marker. A shared class would be a bigger change with its own risks, because these helpers are specific to each screen and some share names across files, such as choose in both the merchant and coupon tests with different signatures. A marker alone would not fix the reading order. Moving each class's helpers to its own bottom keeps the scope small and gives every file the same shape.

Java does not care where private static methods are declared, so open, choose, find, tableHeight and tap still resolve from every test that uses them. They are not annotated as tests, so the runner will not pick them up no matter where they sit. Test execution order with JUnit 4 probably does not follow source order anyway, so the move should not change which test runs first. The imports these helpers need, such as SystemClock, MotionEvent, Set, TreeSet and the Robolectric controller classes, are still used, so they stay.

In the other classes I'll do the same move. While I'm there I'll sort the imports that are out of order, like SystemClock before Looper and the misplaced YxehtFragmentShowActivity and HaitaoActivity imports. I'll drop the RxJavaPlugins import that appears twice in the coupon test, and remove the HttpMethods and UserService imports there only if nothing in that file still refers to them. That last point still needs a look before I delete them, or the file won't compile.

No new test is needed, because there is no new behaviour to pin down. The check is that every class compiles and the full suite passes with the same set of tests and the same results as before. A diff of the method bodies should come out identical apart from their position.